The region/language settings screen always tells the bot the region is "IN", whatever region the user picks. A user who chooses, say, the UK still gets the robot configured for India. The message should carry the region the user actually selected.

Right now `sendMessageToBot` takes the timezone id, timezone name, city and voice from `selectedTimezoneResponse` and `selectedVoice`, but the region argument is the literal "IN". The region list model only gives the display name (`region_alias`) and the flag, so the screen has no region code it could send. I'll add the `region` code from the server response to the region list's `Data`, with a getter. Then I'll pass `selectedRegion.getRegion()` in place of the literal. That matches how the other values come from the current selection objects. Mapping the alias back to a code on the client would be fragile.

The edge case is when no region is picked. I still need to check that the early-return guard before `sendPropertiesMixpanel` covers a null `selectedRegion`. Otherwise the call throws, the catch block swallows it, and no message goes out silently. I'll update the method's comment to say the region comes from the selection too. The preferences test should pick a non-default region, check that the robot config contains "region":"GB" next to the voice, and confirm it is no longer hardcoded.